In BattleMap, the method getTotalWeight adds up the equipped weapons' weights in a local variable named energy. That misleads anyone reading or maintaining it, since it holds weight and not energy. The name should match what it holds. Behaviour must not change.

getTotalWeight starts an accumulator at zero. It then checks the current unit's rightWeapon, leftWeapon and backWeapon slots, adding a weapon's weight to the accumulator when the slot index is zero or greater, and returns the total. The logic is correct, but the accumulator is called energy. That name was probably copied from a nearby energy-summing method. It makes the code read as if it computes something else and invites mistakes if someone edits the two methods side by side.

I only rename the local to weight, in its declaration, its three additions and its return. A local name has no effect outside the method, so no callers need to change. The skip for negative indices and the float type stay exactly as they are. A test only needs to confirm that totals are the same as before, for example a unit with some slots empty returns the sum of just the equipped weapons.